In OtktGenerator, the loop that collects "send_" method names for each span has two near-identical blocks: one for reused DefaultMonitoringRecord entries and one for NewRecord entries. I want that duplication gone, so the mapping-matching logic exists in one place and cannot drift. The generated output must stay exactly the same.

For each OtelSpan, the generator builds a LinkedHashSet of method names. It walks reusedRecords and then newRecords, and for each record it goes through exporter.getMappings(record). When a CustomMapping's getFrom() is the same object as the span, it adds "send_" + record name + "_" + span name. The two blocks differ only in how they get the name. A DefaultMonitoringRecord gives it through getName().getName(), and a NewRecord gives it through getName(). Both feed the same set.

I'll move the inner loop into a private helper that takes the set, the mapping list, the already-resolved name string and the span. This keeps the caller in charge of getting the name, so no shared interface or record type is needed. A generic lambda-based extractor would also work, but it adds noise for just two call sites. getMappings probably returns a List, since the helper expects a List<CustomMapping>; I still need to check that, and that java.util.List is imported. The match has to stay reference equality (==), and reused records must still be processed before new ones so the LinkedHashSet keeps the same order. A test should compare generated output for a span mapped by both kinds of record, including duplicate mappings that the set collapses.